The view models type their mutable state holder as an opaque A9.l0_2 and create it through an unclear A9.b0_2.b call. Readers can't tell from the declaration that it is a mutable state flow. SettingsViewModel should declare and build its holder with readable, named flow types, in the same way as the sibling view models.

In SettingsViewModel, stateHolder is declared as A9.l0_2. The constructor fills it from A9.b0_2.b with an initial HomeUiState that starts with false, DefaultAction.Instance, false, null, 0, EmptyList.INSTANCE and further DefaultAction entries. stateFlow is then documented as the same object as stateHolder. The names say nothing about what the holder is, so anyone reading the class has to guess that it is the writable state flow behind stateFlow. Profile, Detail, Trip, Upload and TravelStage view models are being moved to app.flow.MutableStateFlow and app.flow.FlowUtils.b, and this class should match them.

I only retype stateHolder and route the construction through FlowUtils.b. The initial HomeUiState arguments stay as they are. stateFlow stays typed as A9.l0_2 and still points at stateHolder, so MutableStateFlow probably needs to be assignable to A9.l0_2. I still need to check that in the flow types. I also need to confirm that FlowUtils.b returns MutableStateFlow, and that every caller that writes through stateHolder still compiles. A test should pin down that stateFlow and stateHolder remain the same instance and that the initial state value is unchanged.